The vod row focus handlers build their backdrop image by calling the URL helper and the image-size helper as members of Okio and coil's ImageLoaders. Those helpers actually belong to our own utility package, so this file does not compile cleanly against the real project. The file also relies on Compose internals such as ParcelableSnapshotMutableIntState without telling the compiler to allow that. The goal is for the vod row focus code to build again. All three focus paths should keep loading the backdrop at the same size and report the item name as they do now.

The focus lambda has three branches, chosen by the class id. The first branch handles a generic Vod. It stores the index in focusActive and passes the name and image to a two-argument onInfoChange. The Movie and Serie branches pass only the image to a one-argument onInfoChange and write the name into a MutableState. Each branch gets the backdrop URL from getUrl on the item's backdrop. It then asks imageSize for a 1280 version. Right now those calls are written as Okio.getUrl and ImageLoaders.imageSize, with imports of okio.Okio and coil.ImageLoaders. Neither library owns these functions. They are probably top-level functions in live.playerpro.util, so the qualified calls do not resolve.

The direct fix is to import getUrl and imageSize from live.playerpro.util and call them unqualified. I won't add wrappers or keep the library imports. Nothing else in this file uses Okio or ImageLoaders, so both imports can go. The 1280 argument and the order of the invoke calls stay exactly as they are, so behaviour does not change.

The file casts to ParcelableSnapshotMutableIntState, which is internal to Compose. It needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its public members then expose those internal types, so it also needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. Sibling files in the vod, player-composables and tv-composables packages have the same issue. They get matching suppressions, each adding only the exposure kinds it needs. One player key handler calls moveFocus_3ESFkO8(8), which has an unclear name. It should call moveFocus(FocusDirection(8)) instead. The build succeeding is the main check. A small test could focus a Movie item and confirm that onInfoChange receives imageSize(1280, getUrl(backdrop)) and that the name lands in the state.